The codebase has a lot of misspelled names that make it hard to read and search. Examples are "Boardcast" for broadcast, "Exit" and "Exits" where "Exist" is meant, "Notifation", "LAUNCEHR", and "GOODPLAY" for Google Play. In the theme preview activity, the local flags saying whether the locker and the companion package are installed read as "is exit" rather than "is exist", and they carry a member-style "m" prefix even though they are locals. I want these identifiers spelled correctly and named consistently across the project, with no change in behaviour.

Right now `init` in `GoBigThemePreviewActivity` calls `ComponentUtils.isNeedBoardcast`. If it returns true, it schedules the `ACTION_LAUNCHER_AD_FIRST` check with `Constants.TWENTY_MINUTES`. It then stores `GoBigThemeUtils.isOtherExist` and `isGoLockExist` in locals called `mIsOtherExit` and `mIsLockExit`. From those it records the both-not-installed flag, and then it either shows the popup view or forwards to `MainActivity` or `GoBigThemeLockerPreviewActivity`. The logic is fine. The names are the problem. "Exit" suggests leaving something, not something being present. The "m" prefix falsely suggests fields. The misspelled `isNeedBoardcast` also leaks into the doc comment.

The fix is a pure rename, done project-wide so everything still compiles. In `ComponentUtils` the renames are `isNeedBroadcast`, `writeNotificationData`, `isExistGOLauncher`, and the private `isExistLauncher` and `isExistLauncherByPackage`. In `Constants` it is `LAUNCHER_FILE_NAME`, and in `GoBigThemeUtils` it is `GOOGLEPLAY_PACKAGENAME`. Every caller has to follow, including `LauncherReceiver` and `MainActivityTest`. I want the local names to match the utility methods they come from, so I use `isOtherExist` and `isLockExist`. I am not changing any values. The marker file stays "NotificationInfo.txt", because the existing files on devices must keep being detected. Renaming the string itself would make `isNeedBroadcast` true again and re-send the notification. Comments that mention the old names get updated too.

There is no new behaviour to test. The suite should compile against the new names and pass unchanged. In particular, the referrer test that installs a package with `GOOGLEPLAY_PACKAGENAME` should still expect the same market URI and package. The other files that change still need a search for any old spellings that reflection, manifests or string references might hold.